The voucher stock screen's filter handler no longer fits the code around it. The fragment registers it on its vouchers LiveData with `observe`, which expects an androidx lifecycle `Observer`. The fragment's view model is now the cek stok `PelviTroViewModel`, and the voucher response model names its fields differently from what the handler reads. The handler should work with these current types, the project logger and the current voucher accessors.

What it does must stay the same:
- which type codes each mode accepts,
- the positive-stock rule,
- the null-list logging,
- the descending sort by the view model's expiry mapper.

Right now `VoucherFilterConsumer` implements an interface named `g1.o.q` and overrides `a(Object)`, which is unclear and does not fit what `VoucherStokFragment` does. The fragment passes it straight to `viewModel.vouchers.observe(this, ...)`, so it has to be an androidx `Observer`.

The handler also pulls the view model through `fragment.getViewModel11()` and types it as `VoucherViewModel`. The fragment's `viewModel` now comes from `HomeActivity.VM_PELVITRO`, and `getViewModel11()` simply returns it, so that local should be typed `PelviTroViewModel`. Logging goes through `LogUtil.log`, while the fragment and `TrafficCallback` log through `com.orhanobut.logger.Logger.log` with the same four arguments. Finally, the filter reads `voucher.getTypeCode()` and `voucher.getStock()`. The `Voucher` response class probably exposes these as `getVoucherTypeCode()` and `getVoucherBalance()`, which I should confirm before relying on it.

I want a plain retyping, not a redesign. The class becomes `VoucherFilterConsumer<T> implements androidx.lifecycle.Observer<T>`, and `a(Object)` becomes `onChanged(T value)`. The body keeps its switch on `type`:
- Type 0 keeps accepting VSF, VS, VSFU and VSU.
- Type 1 keeps TRS, TRVS, TRSU and TRVSU.
- Both still require a balance strictly greater than zero.

Some other observers in the project drop the type parameter and take raw `Object`. I would rather keep the generic form here, since the class is already declared with `<T>`.

For sorting, the `expiryMapper` field becomes a `kotlin.jvm.functions.Function1`. The sort helper becomes `kotlin.collections.CollectionsKt.sortedWith`, still fed a `DescendingKeyComparator` for type 0 and a `DescendingValueComparator` for type 1. I have to check that both comparators accept a `Function1` in their constructors. I also have to check that `PelviTroViewModel` exposes `expiryMapper` as a field reachable from Java, not only through a getter. The `w0.x.c.i.a` equality helper can stay as it is.

Several edge cases must keep working:
- A null list is only logged and never reaches the fragment.
- A list where nothing qualifies still goes to `showVouchers` as an empty list, which clears the screen.
- A missing view model still throws from `Objects.requireNonNull` before any filtering.
- A type other than 0 or 1 still throws on every call.
- A voucher with zero or negative balance is dropped even when its code matches.

Renaming `getStock` to `getVoucherBalance` must not change the comparison, which remains "> 0".

Alongside this change, `TrafficCallback` takes a `PelviTroViewModel` and publishes via `getTrafficIndicator().setValue(...)`. The fragment gains `getViewModel11`, `getProductType7` and `findCachedView`. `ProgressObserver` and the remaining observers probably need the same move to `Observer`. Any lingering references to `VoucherViewModel` need a search.

A test should feed each mode a mixed list of codes and balances, including zero and negative balances and codes from the other mode. It should assert that `showVouchers` receives only the matching positive-balance vouchers, in descending order of the mapper's key. It should also cover a null emission, which must log and skip the fragment update, and an all-rejected list, which must pass an empty list. Finally, it should check that an unsupported type throws when the observer fires.